The playback message classes (PlaybackConfig, Dimensions, Style, Points, Options and their builders) run on a private, in-house message runtime instead of the standard protobuf-lite library the rest of the app can use. That means two serialization runtimes to ship and maintain, and these messages cannot be passed to or parsed by ordinary protobuf-lite code. We want the playback messages to be real protobuf-lite messages, working with the stock runtime. Their defaults, field layout and wire behaviour must not change, so existing stored or transmitted playback data still reads the same.

Today PlaybackConfig extends the internal ProtoMessage and implements MessageOrBuilder, and its lists, byte strings and unknown-field holder all come from the internal model2 package. Its dynamicMethod takes a plain int id and works out a zero-based index as id - 1. Index 0 returns (byte) 1, index 2 returns the message info built by newMessageInfo from DEFAULT_INSTANCE and a fixed object table, and index 3 returns a fresh PlaybackConfig. The constructor sets the defaults: name empty, payload ByteString.EMPTY, count 10, ratio 0.5f, threshold 0.05f, an empty float list for levels, level 1, size 320, depth 4.

The need is to drop the private runtime. The closest match is GeneratedMessageLite with MessageLiteOrBuilder, ByteString, Internal.FloatList and UnknownFieldSetLite. The main difference is in dynamicMethod: protobuf-lite passes a GeneratedMessageLite.MethodToInvoke enum, not an int. I could keep the int path through some adapter, but then the class would not really override the library's method. Instead I take method.ordinal() as the index. That keeps the existing branches on 0, 2 and 3 untouched, because the old one-based ids were already shifted down to zero-based. I still need to confirm that the enum order really lines up: index 0 should be the memoized-is-initialized query, 2 should be building message info, and 3 should be a new mutable instance. Any mismatch there fails silently at runtime rather than at compile time.

The message-info table and the registerDefaultInstance call stay as they are, with only the owning class swapped. I don't touch the contents of the object table. The same change is needed across the package: Dimensions and Style, Options (which keeps its generic parameters), and Points, whose message list becomes a ProtobufList built with emptyProtobufList. The builders move to GeneratedMessageLite.Builder, so their mutation helpers have to use the library's copy-on-write path in place of the old ensureMutable and message field. Other callers of the model2 types probably need a look too.

Tests should pin down the default values listed above. They should check that isInitialized is true, and that newBuilder().build() round-trips through toByteArray and parseFrom. A test should also cover Points with nested Dimensions, since that is where the repeated message list changes type. Unknown fields should survive a parse-and-serialize cycle.